The view binding classes for the app's screens, including the FM country list layout, look up their child views through an opaque helper called `a_2.a` from a package named `c3`. Its name says nothing about what it does, and it ties these classes to that package. Lookups should go through the standard AndroidX view binding support for finding a child view by id. Each class should keep its current behaviour of stopping at the first missing view so the id can be reported, and the whole set of binding classes should be moved together.

Right now `FmListCountryLayout`'s bind logic walks a labelled `missingId` block. For each of `addView`, `bannerAd`, `bannerID`, `countryRadioRecycler`, `img874`, `noDataLt` and `toolbar` it sets `id`, calls `a_2.a(id, rootView)`, casts the result where a concrete widget type is wanted, and breaks out on null. That shape is fine. What bothers me is the lookup call: the name is unclear, it is imported from `c3`, and it takes the id before the root view. That argument order is easy to get wrong when reading or editing.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `c3.a_2` import with `androidx.viewbinding.ViewBindings`. This helper is already what these binding classes are meant to use. Its null-on-missing contract should line up with the existing `== null` checks, but I still need to confirm that `a_2.a` really behaved the same way. The casts stay as they are. `bannerAd` and `toolbar` stay plain `View`s, and `bannerAd` is still wrapped with `BannerSmallLayout.bind` after its presence check. Writing a thin local wrapper with a clearer name was an option, but it would keep the indirection for no gain. I also need to swap the arguments in every call, not just rename it.

The same replacement has to happen in the sibling binding classes, including `CameraImagesListBinding`, `FmListCountryPlayBinding`, `StreetViewCountryBinding` and others, or `c3` stays a dependency. Once every caller is moved, I should check whether anything else still uses `a_2`. A test should inflate the layout and check that binding succeeds and that each field is the expected view. It should also pin down that when one of the ids is absent, the failure still names that id.